Activities call HomeLayoutBuilder for general UI chores such as applying the RTL locale, setting up the toolbar, styling buttons and setting text colours. None of these have anything to do with building the home layout. These helpers should live in a clearly general-purpose place, so screens stop depending on the home page builder for unrelated work.

At the moment NewProductsActivity calls HomeLayoutBuilder.applyRtlLocale in onCreate. In the non-custom branch, after inflating common_product_list, it calls HomeLayoutBuilder.setupToolbar with the translated "New products" title. OrderHistoryActivity, ManufacturerActivity, OrderStep1Activity and MainActivity use the same builder for similar static helpers, including styleCustomButton, setTextWithDefaultColor, createCornerBackground, styleToolbar and applyTaskDescription. That ties every screen to the home layout class even though only MainActivity actually builds a home layout. I am moving these static helpers into a separate UiHelper class in app.ui. Keeping them on HomeLayoutBuilder would leave the misleading dependency in place.

In NewProductsActivity this only means changing the import and the two call sites. The custom-app branch, the call order and the point where loading starts stay as they are. MainActivity keeps its HomeLayoutBuilder import because it still constructs the builder. The helpers that move should keep their behaviour unchanged, and any other HomeLayoutBuilder static callers still need a look. A test should check that the toolbar title and the RTL direction come out the same on each screen.